UserlistProfileModule_ProvideSuggestedPresenterFactory has fields for its module and five providers but no way to set them. Nothing can build a working instance, so the suggested-users presenter cannot be supplied through dependency injection. It needs to be constructible with its module and those five providers.

The factory declares fields for the module and for the social, account, profile, router and analytics providers. Nothing assigns them, because the class has no constructor that accepts them. According to its own doc comment, get() asks all five providers in argument order and calls the module each time. With unset fields, that path would probably hit nulls before the presenter is ever created.

I'll add a public constructor that takes the module and the five providers in the same order as the fields, and assigns each one directly. That matches the construction style of the sibling factories changing alongside this one. The fields stay raw Provider here, as in some of the Settings and Shows factories. I'm not tightening the generics in this change.

Call sites that create this factory probably need a look, to confirm they pass arguments in this order. A test should check that the instance holds the injected module and providers, and that get() asks them in order and passes their results to the module.